The registration flow passes the user's chosen province, city and area from the phone-verification screen to the registration screen. From there they go to the server as u_citys, u_cityshi and u_city. The fields carrying them are called "...Position", but they hold region ids taken from the picker's selected models, not list indices. Callback parameters named baseModel hold a UserInfoModel or AdModel, and the ad model exposes its images as "imgers". These misleading names make the code hard to follow. They should describe what the values really are, with no change in behaviour.

In RegisterActivity, curProvincePosition, curCityPosition and curAreaPosition are read from the intent extras CUR_PROVINCE_TAG, CUR_CITY_TAG and CUR_AREA_TAG. They are sent as u_citys, u_cityshi and u_city in the authorization request. The values come from VerificationPhoneActivity, which sets them from String.valueOf(province.getId()), city.getId() and area.getId(). getSelectCode does the same using the lists selectProvinceList and selectCityList. So they are ids, and the method comment above getSelectCode already calls them "地区id" (region ids). The name "Position" suggests a picker index. Someone reading the activity could easily pass options1 by mistake, or suspect the server is getting indices. That is the real problem: the names lie.

I'm renaming them to curProvinceCode, curCityCode and curAreaCode in both activities, including the parameters of RegisterActivity.launch. I'm keeping the intent tag constants and the request keys unchanged. The extras and the server contract stay byte-for-byte the same; only the Java identifiers move. "Code" is the term the surrounding code already uses, in getSelectCode, so it is better than inventing "Id" here. String.valueOf on these Strings stays as it is. That keeps the existing handling of a null value, which becomes "null", unchanged. Cleaning that up would change behaviour, and that is not what this is for.

In the same pass I'm fixing the other misleading names. authorizationSuc in both RegisterActivity and LoginActivity receives a UserInfoModel named baseModel, which I'm renaming to userInfoModel. LoginActivity's getAdInfoSuc gets an AdModel called baseModel, which I'm renaming to adModel. AdModel.DataSetBean has imgers, initImagers and getImgers, which I'm renaming to images, initImages and getImages. The field is transient, so renaming it can't affect what Gson reads from the response. It is filled only by initImages, which RegisterPresenter calls when the status is NET_OK. getImages still returns an empty list when the field is null.

Every caller has to move with the rename. That covers RegisterPresenter's call to initImages, LoginActivity's banner setup, and SplashActivity's updateBackGround, which reads getImages().size() and get(0). It also covers VerificationPhoneActivity's call to RegisterActivity.launch and its picker callbacks. I'm also renaming verificationMoblie to isMobileOrCityInvalid in VerificationPhoneActivity, because the old name is misspelled and hides the fact that true means invalid. Its call site keeps the negation, so the flow is the same. I still need to search the project for any other users of launch, getImgers or the old field names, such as other presenters or views implementing the contract, so nothing is left half-renamed.

Since nothing functional changes, the test should pin down the contract rather than the names. After picking a region, the intent carries the same ids under the same tags. The authorization request contains u_citys, u_cityshi and u_city equal to province.getId(), city.getId() and area.getId() as strings. initImages on a table with rows yields their ad_pic values in order. getImages returns an empty list before initImages is called.